The home screen code routes its photo, video and audio cards to click handlers, launchers and ad-store callbacks named only by number (type 0, 1, 2). A reader has to keep a comment-based mapping in mind to know which handler serves which card, which invites wiring the wrong card to the wrong flow. Local folder variables are also capitalised like classes, and a few leftover banner comments, one of them in Hindi, add noise. Please make the names say what they handle and tidy those spots. The app's behaviour must stay exactly the same.

Right now setupClickListeners wires audioCard to onRecoveryType2Click, photoCard to onRecoveryType0Click and videoCard to onRecoveryType1Click. A comment above them explains that photo is 0, video is 1 and audio is 2. Each click handler checks hasStoragePermission. It then calls AdsHelper.showInterstitial with the cached ad, a launchRecoveryTypeN method reference, true, a lambda that calls storeAdForTypeN, and the ad unit string. Each launcher clears AdCache, builds an Intent for RecoveryActivityJV with the "type" extra set to the matching integer, and returns null as a Kotlin Unit. The numeric suffixes carry no meaning on their own. The only way to check that the audio card really launches type 2 is to trace the names against that comment.

My plan is to rename each trio after its media kind. The handlers become onPhotoRecoveryClick, onVideoRecoveryClick and onAudioRecoveryClick, the launchers become launchPhotoRecovery and its siblings, and the callbacks become storeAdForPhotoRecovery and so on. I could fold the three near-identical flows into one parameterised method that takes the type integer, and the duplication does suggest that. But that changes structure and the method-reference shapes passed into AdsHelper, which takes a no-arg launcher. It is a larger change than a readability fix needs. Pure renames keep every call site type-compatible and leave the integers in putExtra exactly as they are, so the receiving activity sees the same values. I'll keep the mapping comment, since the type numbers still appear in the launchers.

All of these methods are private, and the static store methods are private too. So their only references should be inside this class: the listener wiring, the method references, and the lambdas in the handlers. I still want to search the project in case anything reaches them by name through reflection or a layout onClick attribute. That would be unusual for private members, but it's cheap to check. Each rename has to be applied consistently at its definition and every use, or the build breaks. That's a useful guard, but only if I build afterwards.

In the permission-result branch, the locals AudiosRecovery, VideosRecovery and PhotosRecovery are capitalised like types. I'll rename them to audiosFolder, videosFolder and photosFolder. The string arguments passed to AppStorageUtils.getFolderPath must stay as "AudiosRecovery", "VideosRecovery" and "PhotosRecovery", because they name real directories on disk. Renaming those would orphan existing recovered files. The exists-then-mkdirs checks stay as they are.

In onCreate I'll drop the "ROOT VIEW" comment in Hindi and the banner-ad section banner comment. They restate what the next line does, and the explanatory comment about the binding being attached before setup already covers the real constraint. The order of inflate, setContentView, the window flags, loadBannerAd and setupClickListeners must not move. Listener setup depends on the binding existing.

There is no new behaviour to test, so verification means proving nothing shifted. A test or manual check should tap each card with permission granted and assert the started Intent targets RecoveryActivityJV with type 0 for photo, 1 for video and 2 for audio. That pins down the one risk a rename like this carries, which is crossing two card mappings. It should also confirm the ad cache is null after launch and refilled by the store callback, and that granting permission still creates the three folders under their unchanged names.